The hall update test carries its own copies of plumbing that several other Robolectric test classes also need. These are starting the hall screen, waiting on the main looper for a dialog or a started intent, and waiting for the background threads that a screen spawns. Each class writes these slightly differently, so the hall update test is harder to read than it should be, and a fix to any wait has to be made in several places. I want the hall update test to use the same shared test helpers as the other test classes, with its assertions about the update offer, download and install left as they are.

Today HallUpdateTest does its own setup and waiting. It starts MainActivity with Robolectric.buildActivity(...).setup().get(). It has a private waitFor that polls a Supplier, sleeping 20 ms and idling the main looper between attempts, until the value is non-null or a 10-second deadline passes, and then asserts the result is not null. The install intent comes from waitFor(() -> shadowOf(activity).getNextStartedActivity()). The second test sets the package versionName to "1.0.1" and snapshots Thread.getAllStackTraces(). It starts the activity, joins any new thread whose name starts with "Thread-" for up to 10 seconds, idles the main looper, and then asserts that no alert dialog appeared.

HallScreenTest and the check tests carry near-identical versions of the same code. HallScreenTest has an inline toast wait loop and a thread-join loop in stopAndWait that uses a 5-second join instead of 10. The copies have drifted apart. The shared Screens class now holds these routines: hall(), waitFor, started(), withThreads and idle. So this file should drop its private helpers and import those statically.

I use hall() in both tests in place of buildActivity(MainActivity.class).setup().get(), since Screens defines hall() as exactly that. For the offer dialog I keep waitFor(ShadowAlertDialog::getLatestAlertDialog), now pointing at the shared waitFor. For the install intent I use started(). It takes no activity, so it probably reads the next started activity through the application's shadow. I still need to confirm that it catches the intent MainActivity fires after the positive button is clicked, and that it fails the same way on timeout as the old waitFor did. For the same-version test I wrap the launch in withThreads(() -> hall()). I should check that withThreads still snapshots threads before running the action, joins the new "Thread-" threads, and idles the main looper afterward. If it skipped the idle, the assertNull on the latest alert dialog could pass before the version check had posted anything, and the test would mean nothing.

Once the helpers move out, several imports become unused: assertNotNull, Looper, Robolectric, ArrayList, List and Supplier. The file still uses HashMap, File, Files, Paths, ReflectionHelpers and shadowOf, the last for the package-manager version override, so those imports stay. The activity variable in the first test may still be needed further down the method, so I keep it.

The tests should keep pinning down the same behaviour. A newer reported version produces an offer dialog. Accepting it hands an ACTION_VIEW intent of type application/vnd.android.package-archive to the installer, through the com.belvalin.administrator.updateapkdemo.fileprovider authority. A matching version shows no dialog at all. A useful sanity check is to temporarily break the version comparison and confirm that the same-version test really fails, which would show that withThreads waits long enough.